The app side of the IM Messenger link can only exchange packets today. Someone outside the class has to hand it the service's Messenger. Nothing makes sure the IM service is running or binds to it. The service has no way to learn which app is on the other end, and the app never hears the channel key or whether the channel is connected or dropped. So a session can't tell when to start or stop. The app should start and bind the service itself, identify itself to it, and receive the channel's key and connection state as they change.

Right now the app's end of the link is a PacketTransport. Its main-looper Handler treats every incoming message as a DownPacket under KEY_PACKET, and setService is the only way the service's Messenger gets in. The class never touches Context, so binding is left to whoever calls setService. No message exists besides MSG_PACKET. The service end, OutAppDispatcher, wants apps to register and expects to push status back. From the app's side, nothing registers and nothing would understand a status message.

I'm making the connection its own ServiceConnection rather than adding a separate binder helper. The class already holds the replyTo Messenger and the service field, so onServiceConnected can wrap the IBinder, call setService, and send the registration right away. bind(Context) calls startService before bindService with BIND_AUTO_CREATE. That way the service outlives the app's binding and the channel stays up after the app unbinds. Registration is MSG_REGISTER with arg1 set to the app id from the session manager's app config and replyTo set to our dispatcher Messenger. That matches how the service reads msg.arg1 and msg.replyTo. If the send throws a RemoteException I only log it. The service is going away at that point, and onServiceDisconnected will follow.

Status comes back as MSG_STATUS carrying a Bundle with KEY_CHANNEL and KEY_STATE. Each key is there only when that value has changed, so I check containsKey and don't read a missing one as null. The service sends a null key when the channel isn't connected, so getString can return null. updateChannelKey probably has to cope with that, which still needs a look. The order matters: the key is applied before the state. When a Connected state arrives, the session manager then already knows the key the session should start with. I put that in the method's comment. The state travels as its enum name and is turned back with ConnectionState.valueOf, so both ends must share ConnectionState's names.

In the Handler, MSG_STATUS is checked first and returns early. Everything else still goes down the packet path unchanged, so existing packet traffic isn't affected. On disconnect the Messenger is cleared and the session manager hears ConnectionState.Disconnected right away. Otherwise it would keep believing the last state it got. Requests still in pending aren't failed here. That probably stays with their timeouts, but it needs checking.

Elsewhere, the session manager (reached through InAppManager2.getInstance().getSessionManager()) needs updateChannelKey and onConnectionStateChanged, and OutAppService has to return the dispatcher's Messenger from onBind. The class doc comment needs to describe the new registration and status protocol.

A test should bind through the real OutAppService and check the full flow. The app registers, it receives the key and then Connected, and packets still round-trip afterwards. Stopping the service should move the session to Disconnected. A status Bundle with only the state, or only the key, should touch only that one.